The login screen binding is still wired to the old LoginViewModel and its option types, but the screen is now driven by AuthViewModel. Its setViewModel casts to LoginViewModel, so the real view model fails the cast. Even past that cast, the binding asks for state under names the current model does not expose. I want the binding to read everything from AuthViewModel: the saved-user list, the selected user, loading, the password-hint and input areas, and the expand toggle. The screen should then bind, and the list, title, subtitle and input area should behave as before.

Today the executeBindings pass in LoginScreenBinding works on a LoginViewModel. It reads an expanded flag, an options list, an item icon, a click handler, an active option, a loading flag, a touch listener, a button-icon state, a form-visible state and a selected-option state. Title and subtitle come from LoginOption fields. The click path flips the expanded flag by reading a `value` field. setViewModel casts whatever it is given to LoginViewModel. Handing it the AuthViewModel the screen really uses therefore throws before anything binds.

The cause is that the view model was reshaped and this binding was not. AuthViewModel extends BaseViewModel2<ChooseHandler>. It holds its state in lazily created ObservableBoolean and ObservableField holders: errorState, usersState, selectedUserState, passwordHintState, selectedUserIconState, loadingState2. It also exposes a userSelectionHelper of type AuthAccountActions, which implements AccountActions, and a currentUser that is now a CertificateItem. The list actions show what the old names correspond to. onNewEntry sets errorState false, applies a placeholder user and sets loadingState2 true. So errorState is what collapses and expands the list, which the old code called expanded state, and loadingState2 is what reveals the input area, which it called input visible. I map the remaining reads the same way. options become getUsersState, the item icon becomes userAvatarState, the click handler becomes userSelectionHelper and the active option becomes currentUser. The touch listener becomes passwordListener, typed as ConstraintTouchListener. Subtitle becomes CertificateItem.getName() and title becomes getCertificateUser().

I could keep a thin LoginViewModel adapter around AuthViewModel, or let setViewModel accept either type. Both keep two parallel shapes alive for a layout that only ever has one model. The binding's dirty-bit masks and registration slots are tied to one set of observables. Retargeting the field type, the cast and the getters keeps those masks, such as 0x616, 0x614, 0x600 and 0x640, and the updateRegistration indices exactly as they are. The sibling LoginBinding is being moved onto CertificateItem and AccountActions in the same way, so both screens end up on one vocabulary.

A few spots need care beyond renaming. The toggle must read the boolean through get() rather than a `value` field, because the holders are plain ObservableBoolean now. The input include's binding class changes, and it probably no longer exposes an inputContainer field. Setting visibility on its getRoot() targets the include's root view instead. I need to confirm that the root is the same view the old field pointed at. The navigator cast becomes ChooseHandler, and the code still calls onToggleLogin on it. ChooseHandler needs a look to confirm it declares that method. The null-viewModel branches stay the same, so an unset model still falls back to null defaults. A model that is not an AuthViewModel now fails the cast instead, and the comment should say so.

Elsewhere, the layout's declared variable type and any caller passing a LoginViewModel to this binding probably have to move too. OptionListBindings.bind must accept CertificateItem and AccountActions for its active-item and handler arguments.

A test should bind a real AuthViewModel without a ClassCastException. It should check that toggling the header flips getErrorState. It should check that a selected CertificateItem shows getCertificateUser as title and getName as subtitle. It should check that the input include's root visibility follows getLoadingState2, and that calling onNewEntry on userSelectionHelper collapses the list and shows the input. It should also pin down that passing a different BaseViewModel2 subtype still throws.